`Utils.distanceBetween` gives wrong distances between two coordinates. It mixes latitude and longitude, so results can be far off for ordinary points. Separately, the account email lookup collects one more matching address than its `maxCount` limit allows. Both should behave as their parameters promise.

In `distanceBetween`, the haversine inputs are mixed up. `latDistance` is computed as `lng1 - lat1` and `lonDistance` as `lng2 - lat2`, so each delta subtracts values from different axes of a single point. The cosine product also uses `lng1` where the second latitude belongs. The fix is the textbook haversine: the latitude delta is `lat2 - lat1`, the longitude delta is `lng2 - lng1`, and the cosine factor is cos(lat1)·cos(lat2). The radius constant and the conversion to meters stay as they are. The elevation parameters come in after that, and I leave that part untouched.

In the account loop, `count > maxCount` only breaks once count has passed the limit, so up to maxCount+1 emails get through. Switching to `>=` caps the result at exactly maxCount. With maxCount of zero it now returns nothing.

Tests should pin that identical points give zero. They should check a known pair, for example one degree of latitude along a meridian, against the expected meters. They should also check that swapping the two points gives the same distance.